On a client's web page, pressing back when the page has no history of its own should ask whether to leave: "Выйти" leaves, and "Отмена" keeps the page open. Today the page's exit action only goes back one screen, not the way the back button's exit setting closes the app. Opening a client from the list should also open it once, not twice. When the main page fails to load, the user should see a "Ошибка загрузки" message with a readable reason and a "Повторить" button that loads the page again. Both behaviours need a test.

WebViewPage.show takes the host's onDismiss and uses it as the page's leave action. That action goes back one screen, or leaves the app from the first one. It does not match the exit dialog's "Выйти", which should close the app the way WebClientViewModel.closeApplication does for the EXIT back setting. In MainContent, the client-opened callback also asks the activity's view model to openClient. The screen already navigates by itself, so the client is probably opened twice.

I'll make the leave action run the view model's own exit path through ActionRunnableFactory(viewModel, 0), so show no longer needs onDismiss. I'll update WebViewScreenActions to call show with only the composer. In MainContent, the opened callback will only log the client id. I could keep onDismiss and add a close step after it, but that would still pop a screen first, and the exit kind already exists on the view model. The class comment needs rewording to match. The dismiss callback itself stays as it is for the other screens.

The test opens a saved WEB_SITE client "Магазин" at https://shop.test/ and presses back through the activity's OnBackPressedDispatcher. It waits for "Выйти" to appear, taps "Отмена", then checks that the dialog is gone and the WebView is still there. I won't press "Выйти" in the test, because closing the app would end the activity under Robolectric.

For the error path, the test gets the page's WebViewClient from the shadow and calls onReceivedError. It passes a hand-built main-frame WebResourceRequest and a WebResourceError with code -2 and description net::ERR_NAME_NOT_RESOLVED. It should then find "Ошибка загрузки" and a text that starts with "Сайт не найден. Проверьте адрес". The reason text may go on after that, so I need a small shows helper that matches on prefix over all TextViews, unlike find. Tapping "Повторить" should raise the shadow's reload count by exactly one. I read the count before the tap so any earlier reloads don't affect the check.